The main screen does not build cleanly, and it has two flaws in behaviour. When it creates a launcher shortcut from an icon, it reads a field that the icon class keeps private to its own package. For adaptive bitmap icons it passes the raw adaptive bitmap on as is, so legacy launchers show it uncropped and without the usual shadow. The startup dialogs (video download guide, push message, crash feedback, downgrade notice) can also fire when showing them is no longer allowed. That can probably crash the screen. Shortcuts should look right, and these dialogs should never take the screen down.

MainActivity builds a legacy install-shortcut intent from an IconCompat and switches on icon.mType. For bitmap icons (type 1) it casts icon.mObj1 to a Bitmap. For resource icons (type 2) it reads mObj1 as the "pkg:type/entry" name, both to re-resolve the resource id and in the "Can't find package" message. For adaptive bitmaps (type 5) it puts mObj1 into the intent unchanged. The inline comment says this is because IconCompat keeps its legacy conversion to itself. The trouble is that mObj1 and createLegacyIconFromAdaptiveIcon are package-private in androidx.core.graphics.drawable. An activity in another package can reach neither of them. So these reads do not compile, and the adaptive case skips the crop and shadow a pre-O launcher needs.

I could copy the legacy conversion into the activity, or use reflection. Copying duplicates androidx logic that can drift from the library. Reflection is fragile and hides failures until runtime. A small final helper placed in IconCompat's own package gets normal access and stays compile-checked. I'll call it IconCompatAccess. It has obj1(icon), which returns mObj1, and createLegacyIcon(bitmap, addShadow), which delegates to IconCompat.createLegacyIconFromAdaptiveIcon. Every mObj1 read in the activity goes through obj1. The type 5 branch becomes createLegacyIcon on the cast bitmap with addShadow set to true, which matches what IconCompat does for itself when it adds a shortcut icon to an intent. Keeping the helper to these two methods keeps the reach into androidx internals as narrow as possible.

The edge cases stay as they are. The null check on the object in the type 2 branch remains, so an icon with no resource name still skips the re-resolve. The case 2 error message still names the same value, only fetched through the helper. Type 3 and the default branch are untouched, and unsupported types still throw IllegalArgumentException. For type 5, createLegacyIcon assumes a non-null bitmap. IconCompat probably guarantees that for adaptive bitmap icons, but I want to confirm it rather than add a silent fallback.

The second concern is the dialogs. MainActivity currently calls show(this, tag) on DownloadVideosPromptDialogFragment, ConfirmDialogFragment for the push message, CrashFeedbackDialog and the DowngradeDialogFragment instance. These run from startup and resume paths, where the activity may already have saved its state or be finishing. A plain fragment transaction then probably throws IllegalStateException. I'm switching all four to showSafely(this, tag). It should skip or defer the show when the activity can't take a commit, rather than crash. I still need to check that showSafely exists on the shared dialog base with that signature, and how it behaves when it skips a show. The code around these calls updates state either way: it sets the guide flag before showing, clears has_crash_happened after showing, and records lastDowngradeShowTime after showing. A skipped show would therefore not be retried on the next launch. That is acceptable for these one-shot prompts, but it is worth knowing.

Beyond this file, the helper class has to live under androidx/core/graphics/drawable in the app's source tree. Any other places that call show(activity, tag) during startup probably deserve the same switch, and I should search for them.

Tests should cover three things. A type 5 IconCompat must produce an intent whose ICON extra is the converted legacy bitmap, not the original adaptive one. The type 1 and type 2 paths must give the same extras as before. For the dialogs, calling each of the four entry points after onSaveInstanceState must not throw, and the prefs should end up as the code around them implies.